On the verification-code and password screens (PassCodeActivity, PassModActivity, PayPassSetActivity, PayPassModifyActivity), the network callbacks end up on a background thread rather than the UI thread. Callbacks that update views or show feedback can then fail or crash. Results of these requests should be delivered on the main thread.

In PassCodeActivity, getVerifyCode and checkVerifyCode build their Retrofit observable with subscribeOn(Schedulers.io()), then call observeOn(AndroidSchedulers.mainThread()), then immediately call observeOn(Schedulers.io()). The comments call this "return to main thread" followed by "switch to IO thread". The last observeOn sets where the Subscriber runs, so onCompleted, onError and onNext are all delivered on an IO thread. The main-thread hop does nothing. Any UI work in those callbacks runs off the main thread.

The fix is to drop the trailing observeOn(Schedulers.io()) and keep subscribeOn on io, so the request still runs in the background. I would not keep the io hop and post back to the UI by hand inside each callback. That adds noise, and mainThread already expresses what is wanted. The same chain appears in PassModActivity, PayPassSetActivity and PayPassModifyActivity, so I will clean those up too. A test should confirm that each Subscriber callback is called on the main looper.